The audit message detail screen posts its keyboard-and-panel close event through an unclear alias, c_2.f().o. It should go through the EventBus default instance the rest of the app is moving to. Subscribers must keep receiving "close_KeyBoardAndPanel" at exactly the same moments as today.

Right now AuditMsgDetailActivity posts EventMsg("close_KeyBoardAndPanel") in two places. One is the tab listener, and only when position != 0. The other is onBackPressed, before super.onBackPressed(). Both go through c_2.f().o. The names c_2, f and o are unclear. Other screens and the fragment that registers subscribers are switching to EventBus.getDefault() with post, register and @Subscribe. If this screen keeps the old call while subscribers move, it depends on both entry points resolving to the same bus. I would rather not rely on that. It probably holds, but it is worth a check.

So the change here is small. I import org.greenrobot.eventbus.EventBus, drop cf.c_2, and use EventBus.getDefault().post at both call sites. Conditions and ordering stay untouched: going back to tab 0 still sends nothing, and the back press still posts before the activity closes. A test should check that one event goes out on leaving tab 0 and on back press, and none on returning to tab 0.